The client factories build their base URL through an old ServiceUrl.parse step that no longer matches how the current HTTP library expects URLs to be parsed. Every factory should turn its configured or fallback base URL into the library's URL type in the same standard way, so the clients keep building and pointing at the same address.

Right now DefaultClientFactory takes the decoded fallback string, checks it with Objects.requireNonNull, and passes ServiceUrl.parse(baseUrl) to builder.baseUrl. The Covid and Retrofit factories do the same with values read from system properties. I want to drop the ServiceUrl.parse helper in favour of OkHttp's own String.toHttpUrlOrNull extension from HttpUrl.Companion. That is the library's Kotlin way to convert a string to an HttpUrl, so it is the cleaner fit. Probably the old helper is going away or no longer lines up with the library version, though I still need to check that. Each factory only needs the import and the one call changed. The rest of the setup, including the adapter factory and the null checks around it, stays the same.

One edge case is a malformed URL string. toHttpUrlOrNull returns null rather than throwing, so I need to look at how builder.baseUrl treats a null argument. It should reject it early and not build a client with no base URL. I also need to look for other callers of ServiceUrl.parse in the files not covered here. A test should check that a valid URL in a system property ends up as the client's base URL. It should also check that an unparseable value fails when the client is built, not later when a request is made.